The patient details screen no longer builds against the shared base activity, the tracker launch parameters and the view model, all of which were reworked elsewhere. A provider must still be able to open a patient's food diary, body metric chooser and activity chooser from this screen, each scoped to that patient, and must still be able to change the patient's status with the same deactivation confirmation and the same short toast afterwards. Nothing visible to the provider should change. The screen only needs to keep working with the reworked pieces.

Right now PatientDetailsActivity passes `clazz` and `layoutRes` to BodySiteActivity. It builds TrackFoodParameters with `patient`, builds TrackingChooserData with `isSelf = false` and `id`, and calls `changePatientStatus(userStatus = …)`. The named arguments for the base activity, the food parameters, the chooser data and the view model method were all renamed, so every one of those call sites breaks. TrackFoodActivity now reads `parameters?.patientId` and sets `viewModel.patientId` from it, so the food extra has to be filled under `patientId`, or the diary would open without a patient.

The base class now takes `classType` and `layout`, and the status flow becomes `changePatientStatus(currentStatus = it)`. Those are plain renames. TrackingChooserData needs more thought. It no longer has an `isSelf` flag. It has `backWithResult` plus `patientId`, and it is now generic. From this screen the chooser is opened only to browse a patient's tracking, with no result expected back, so `backWithResult = false` with the patient id carries the old `isSelf = false` meaning. The compiler has nothing here to infer the type argument from, so I give it explicitly as `Serializable`, which also fits because the whole object goes into the intent as a serializable extra. I could instead add a non-generic convenience constructor to TrackingChooserData, but that spreads a special case into shared code for two call sites. Naming the type here is simpler. The extra key stays the class's simple name.

Both the body and the activity tracker branches need the same update. The deactivation path keeps its ShowDeactivationConfirmationIfNeeded step and the toast subscription. A test should check that each tracker intent carries the patient id under the expected key and that the chooser data does not ask for a result back. It should also check that a confirmed status change still produces the toast.